On the followers screen, pull-to-refresh keeps spinning when a request fails or when an errcode of -1 sends the user to the login screen. A failed load-more also leaves the list stuck. The refresh should always end, and a failed page should be retried on the next attempt.

Today the request callback in FollowedMeActivity only stops the refresh on success and in the plain error branch. When errcode is -1 and Constant.loginCount is 1, it opens LogInActivity without calling finishRefresh, and the comment there even says so. onFailed is empty, so on a network failure neither the refresh header nor the adapter's load-more footer learns the request ended. Also, pageIndex has probably already been moved forward for the page that failed, so the next load-more would skip it.

I'll call refreshLayout.finishRefresh(false) in the login branch and in onFailed. In onFailed I'll also reset pageIndex to index - 1 when index is greater than 1, then call myFansAdapter.loadMoreFail() so the footer offers a retry. For page 1 the index stays as it is. The sibling list activities need the same handling. A test should check that the refresh finishes in every branch and that a failed page 2 is requested again.